The WeChat login callback activity, WXEntryActivity, uses confusing local names. A cast response is called newResp1, right beside newResp. Two separate parsed JSON responses are each called VolleyObject, in the style of a class name, even though the data comes from an OkHttp request and not from Volley. This makes the login flow harder to follow and review. The names should say what each value is, and the behaviour should stay exactly the same. Other screens in the app are getting the same naming cleanup.

In onResp, the code checks whether newResp is a SendAuth.Resp, casts it into a local called newResp1, and reads its code. Then the nested callbacks parse two responses. The first is the token exchange, which gives access_token, openid, unionid and refresh_token. The second is the userinfo call, which gives openid, headimgurl and nickname. Both parse into a local named VolleyObject. The name newResp1 sits too close to newResp, so it is easy to misread. VolleyObject wrongly points to Volley and breaks the lower-camel-case convention for locals. The only problem here is readability.

I'll rename the cast to authResp, which says it is the auth response. Both JSON locals become json. They live in separate anonymous onResponse methods, so the same short name cannot clash, and each one is used only to read fields a few lines later. I'm not adding model classes or pulling the parsing out into helpers, because that would change structure and go beyond a pure rename. The Log.i call still reads newResp.errCode, and I'm leaving that as it is.

Nothing outside these method bodies refers to the renamed locals. The fields openid, unionid and nickname keep their names. The same cleanup is going into the other files at the same time: the SharedPreferences local in MyApplication, the timer counters and phone-digit locals in the SMS screens, and the guide button. None of those affect this file. No new test is needed. The check is that the project compiles and that a WeChat login still gets the code, the tokens and the user info as before.